In the update list, a finished update can leave rows in the wrong state. The list refreshes before the finished item is removed, so it redraws stale data. Also, a recycled row that is waiting to download can keep an old "updating" tag, so tapping it behaves like cancel. Each row should show and act on its current state.

In the row binding, a download progress of 0 sets the waiting text but leaves the button's tag as it is. Progress above 0 sets TAG_UPDATING. Because the adapter reuses views, a row that once showed an active download can keep TAG_UPDATING while it only shows the waiting text, so a tap is handled as a cancel. I'll set TAG_NONE explicitly in the waiting branch so every path assigns a tag. I should probably check the other state branches for the same gap.

In the updateFinished callback, notifyDataSetChanged runs first, before getListItems().remove(postion). The list redraws with the finished item still in it and never refreshes after the removal. I'm moving the notify to right after the remove, in the non-empty branch. The empty branch only calls allUpdateFinished and has nothing to redraw. A test should finish one of several updates and check the row count and the remaining rows' labels and tags. It should also bind a recycled row at progress 0 and confirm a tap doesn't cancel.